The station-search fragments are hard to follow because their fields have meaningless names. The two clear buttons and the swap button are just `btn`, `btn1` and `btn3` (plus `btn4` on the bus screen). The saved validation result is a generic `flag`. The interstitial carries a puzzling "11" suffix. The metro screen's "now" button is still named after trains, and the station list variable is misspelled. Please rename these so that each name says what the thing does, with no change in behaviour, and keep the tests that look these fields up by name working.

Today fragment1 wires three buttons from `R.id.btn_clear_1`, `R.id.btn_clear_2` and `R.id.btn_rev` into fields called `btn`, `btn1` and `btn3`. Their listeners clear the start field, clear the stop field and swap the two stations. The boolean `flag` holds the `chkValid()` result taken when the "now" button is clicked, and `onAdClosed` later reads it to decide between navigating to `Show_Local_Train_Now` and showing an error. The interstitial lives in `mInterstitial11`. fragment2 and fragment_bus repeat the same pattern. fragment2 also binds `R.id.getMetroNow` to a field named `getTrainNow`. fragment_bus has a fourth button, `btn4`, bound to `btn_clear_3` for the bus id field.

Nothing here is broken at runtime. The problem is readability. You have to find the `findViewById` line to learn what `btn1` is. `flag` says nothing about the fact that it caches a validity check across the ad's lifetime, and the Javadoc already has to explain it. The "11" suffix has no meaning I can find. So I rename by role. The buttons become `clearStart`, `clearStop` and `swapStations`, and on the bus screen `clearBusId`. `flag` becomes `valid`. `mInterstitial11` becomes `mInterstitial`. fragment2's `getTrainNow` becomes `getMetroNow`, which matches its view id. `lables` becomes `labels`. In fragment_bus the local `Intent` is currently named `show_bus_now`, which shadows the activity class of the same name. I rename it to `intent` to match the other fragments.

Three fragments with nearly identical ad-and-validate logic invite pulling it into a shared base class. I'm deliberately not doing that here. Merging them would change control flow, and fragment2's `onAdClosed` does extra database work that fragment1's does not. A pure rename keeps every code path identical and makes any later consolidation easier to review. For the same reason I leave the layout ids (`btn_clear_1`, `btn_rev`, `getRoute`, `getMetorRoute` and so on) untouched. They probably have users in the XML layouts that I'd have to check first, and the Java names are what readers struggle with.

The subtle part is that the compiler won't catch everything. The test helpers read private fields reflectively by string. MetroTest fetches `"mInterstitial11"` from fragment2 to get its `AdListener`. StartTest loops over every fragment in the activity and checks that `"mInterstitial11"` is loading. After the rename those lookups would fail at runtime, so both strings must change to `"mInterstitial"`. StartTest's loop also means the name has to be identical in all three fragments, so I rename it everywhere at once. Comments need the same care: the notes in `onAdClosed` mention `flag` by name, and I update them to say `valid` so they don't go stale.

I also check that the swap listener's read-both-then-write order stays intact. Only the field it is attached to changes, not its body. Likewise `valid = chkValid()` must still run before the `isLoaded()` decision, so the ad-close path and the direct path see the same result.

For tests, the existing suite is the right net. MetroTest's check is that closing the interstitial keeps each button's own extras. StartTest checks that every fragment's interstitial is loading and that the fragment count is 3. Both should pass unchanged apart from the field-name strings, and that confirms the rename kept behaviour. Any other test or helper that reflects on `flag`, `btn*` or the old interstitial name still needs a search before I finish.